When saving generated code to a file fails, the user gets no feedback. The error is only printed to the console. If the write fails partway, the output file may also be left open. Users need a visible error message, and the file handle should always be released.

Right now the save path builds sCode with passObjectDescriptors and opens a FileOutputStream on sFile inside the try block. It writes sCode.getBytes(), flushes and closes. Any exception goes to a catch that only calls printStackTrace. So if the write or flush throws, close() is never reached and the stream stays open. The user sees nothing and probably assumes the save worked.

I'll declare fos before the try so it can be reached afterwards. After the normal close I'll set it to null, so a finally block can tell a stream that was already closed from one that was abandoned. The finally block closes a non-null fos and swallows any error from that close. In the catch I'll add an ESLMsgBox parented on ESLStaticFuncs.getFrameHandle(this) with an "Error writing file" message. That matches how the dialog is probably used elsewhere in this panel. I'm not using try-with-resources because this code may have to build on older Java levels; that still needs checking. A test should point sFile at an unwritable path and check that the dialog appears and that no handle is left open.